The comparator mirror's emitted-power procedure uses variable names that hide what they hold. `_center` actually holds each neighbouring block's state, not the mirror's own block, and `i`, `j`, `k` are that neighbour's coordinates. This makes the summing loop easy to misread. The names should describe what the variables hold, the same way similar procedures in the mod are being cleaned up. Behaviour must not change.

Today the method loops over every Direction. For each one it computes a position one step off x, y, z into `i`, `j`, `k`, reads the block state there into `_center`, and, if that state passes the comparator-signal check, adds its analog output to `_retval`. The sum is capped once it reaches 15. The name `_center` suggests the mirror itself, which is the opposite of what it holds, and the single letters say nothing. I'll rename them to `_neighbour`, `neighbourX`, `neighbourY` and `neighbourZ`, which matches the "neighbour" wording the loop's comment already uses.

I'm deliberately keeping the current structure: the coordinates stay declared up front as doubles, and BlockPos is still built twice for each neighbour that passes the check. I could build it once or reuse a relative-position helper, but that would go beyond a pure rename. The `(Level)world` cast and its comment stay as they are, and so do the early return for a null direction and the untriggered-mirror branch. I'm doing the matching renames in the sibling procedures (copper relay, battery, siphon) at the same time, but each file is independent, so nothing outside this method refers to these locals. A test only needs to confirm the output is unchanged. With neighbours whose signals sum past 15 the result should be capped at 15, and a mirror with no comparator-signal neighbours should give 0.